The pickup row DTO's generated serializer is written against the single-letter types `a_2` and `b_2` and single-letter methods such as `a`, `m`, `w`, `p`, `f`, `B`, `r`, `F` and `C`. That makes it unreadable. It also hides what each call actually asks of the encoder and decoder. I want the serializer expressed in terms of the standard kotlinx.serialization composite encoder and decoder API, matching the other DTOs being brought in line. JSON behaviour must stay the same: which keys are written, which are skipped as defaults, and how input is read back.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and gets back an `a_2` from `e8`. It loops on `input.m(descriptor)`. Each index from 0 to 13 is read through `w`, `f` or `p`, and each read ORs a bit into `seenFields`. After -1 the loop ends, `input.b` closes the structure, and the fifteen-argument constructor decides defaults from the mask. `serialize` mirrors this with a `b_2` from `encoder.a`. Each element is guarded by `output.B(descriptor) || value differs from default` and written with `r`, `F` or `C`, then closed with `output.b`. It is unclear what `a_2`, `b_2` and their methods are beyond what the call sites imply. That is the problem: nobody maintaining this can check it against the kotlinx.serialization contract.

Mapping the calls by position is straightforward for most of them. `a` on the decoder or encoder becomes `beginStructure`. `m` becomes `decodeElementIndex` and `w` becomes `decodeIntElement`. `f` becomes `decodeBooleanElement` and `p` becomes `decodeNullableSerializableElement`, keeping the previous value as the last argument. `C` becomes `encodeBooleanElement`, `F` becomes `encodeNullableSerializableElement`, and `b` becomes `endStructure`. `input` and `output` get typed as `CompositeDecoder` and `CompositeEncoder`, with imports from `kotlinx.serialization.encoding`. The `e8` imports go away.

Two spots need care rather than a rename. `r(0, id, descriptor)` takes its arguments in a different order from `encodeIntElement(descriptor, 0, id)`, so I have to reorder, not just swap the name. The guard `B(descriptor)` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I pass each element's own index, 0 through 13, so a format can decide per element whether to emit defaults. Reusing one call for all fourteen would lose that.

I am doing this as a per-call mapping rather than rewriting the class as a fresh `@Serializable` model. The hand-written constructor taking `seenFields` and the field order are relied on. A regenerated serializer could change indices or default handling. Keeping the structure and only naming the API keeps the wire format fixed. The sibling DTOs are getting the same treatment in parallel: PickupDto, LibraryBorrowDto, and ChildMiniDto, which moves from `m_2` to `JsonElement`. I should check that the remaining DTOs still on the `e8` types are converted too, and that the other imports still resolve.

Behaviour to keep intact falls into two groups. On the decoding side, a repeated key overwrites the local and sets the same bit again, so the last one wins. An index outside -1..13 still hits the default branch and throws `UnknownFieldException` rather than being skipped. `endStructure` still runs exactly once, after -1. On the encoding side, booleans are still written only when true unless defaults are requested. Nullable fields are skipped when null under the same condition, and `id` is skipped when 0.

A test should round-trip a fully populated row and a default row through JSON. With encodeDefaults off, the default row should emit no keys for zero, false or null values. With it on, all fourteen keys should appear, which exercises the per-index `shouldEncodeElementDefault`. It should also check that an unknown key throws under strict decoding, and that a duplicated key keeps the later value.